In the home menu, the `cun` entry does nothing when tapped, while its neighbours (search, feedback, settings, profile, share) each open their screen. Tapping `cun` should open the settings screen, so users who reach for it are not met with a dead control.

Today the menu fragment's view setup wires `searchButton`, `feedbackButton`, `setting` and `shareButton` through the shared `open(...)` helper. `cun` gets no listener there, so a tap on it is ignored. It should land on the same `SettingActivity` as `setting`. I will give it its own click listener that builds the same intent with `j()` and goes through `open(...)`. That way it behaves exactly like the existing settings entry, including whatever `open` does around starting the activity. Routing it through the helper keeps the pattern uniform, rather than calling `performClick` on `setting` or sharing a listener object.

The menu-jobs test walks each entry after reopening `menu_more` and checks which activity or chooser starts. Its entries and expected targets are parallel arrays. I need to insert `R.id.cun` after `R.id.setting` and put `SettingActivity` at the matching index. Otherwise profile and share would be checked against the wrong targets.